Several editor tests each repeat the same six-step sequence to open the text layer's properties on the two-layer face. They wait for the list, scroll, select "1. Text", open "Properties", and wait for "Text properties". The tests should share one step instead, so a change to that flow is fixed in one place.

EditorPropertiesTest, EditorSaveTest, EditorApplyTest and EditorHistoryTest all use the same opening. Each waits for "Two layers", scrolls to position 1, waits for "1. Text", and clicks "1. Text" and then "Properties" through clickOf. It then waits for "Text properties" before editing fields. Any change in labels or navigation would mean editing every copy. I'm moving the sequence into EditorScreen as a static helper next to until, scrollTo and setText, because the tests already import their shared UI steps from there. Its doc comment states the assumption that it runs on the opened two-layer face.

The helper calls until, which can throw InterruptedException, so it has to declare that. The tests already declare throws Exception. In EditorScreen I refer to clickOf with its full name, com.dranorio.launcher.ScreenText.clickOf, because it is not imported there. Each test gains an import for the helper. scrollTo and clickOf may no longer be used in some test files, which still needs a check. Behaviour must stay the same: after the call the tests still set "text" and see "Unsaved changes".